Crash and error logs written by the app's exception handler are sometimes never saved. When the phone-state permission is missing, the device-info collection bails out early, so the report loses everything that would have been gathered after that point. The log file names also carry the shared date format, which puts a space and colons in the name; file names like that can fail or be awkward on external storage. A failed write can also leave the output stream open. The handler should always produce a complete, readable log file with a plain timestamped name.

When saving a report, AppExceptionHandler builds the file name as "crash-" or "error-" plus dateFormat applied to the current date, then ".log". The existing comment says that format contains a space and colons, which then end up in the file name. Colons in particular are not accepted on some storage filesystems, so the FileOutputStream can throw. The catch block only logs the exception and returns null, so the report is quietly lost. I don't want to change dateFormat itself, because it is probably also used to timestamp the log body. Instead I give the file name its own SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss", which uses only digits and hyphens. Each call creates a new instance, which also sidesteps the fact that SimpleDateFormat is not thread-safe. I update the comment to match.

The write itself calls fos.close() only after write and flush succeed. If either of those throws, the stream is never closed. I wrap write and flush in a try/finally so that close always runs, and I keep the outer catch, so the method still returns null on any failure.

In the device-info collector, a missing READ_PHONE_STATE permission triggers a bare return. That return skips the IMSI/IMEI lines, and it also skips the loop that follows, which reads static fields through field.get(null). So apps without the permission get reports with no build fields at all. I invert the check so the IMSI/IMEI lines are appended only when the permission is granted, and otherwise execution falls through to the field loop. The "unknow" fallback for null values stays the same.

A test should cover three things. The generated file name must contain no spaces or colons. Without the phone-state permission, the report must still contain the static field entries and no IMSI/IMEI keys. With the permission, both keys must appear. Ideally a failing write is also checked to confirm the stream is closed and null is returned.